The view-binding classes and adapters look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the code will not build. Every view id lookup should use the standard `R.id` form.

In `FragmentDrawWordsBinding.bind`, the labeled `missingId` block sets `id` before each `findViewById` call for `iv`, `iv_bg`, `iv_restart` and `pbv`. It breaks out on the first null result, so `id` names the view that was missing. All of these ids are read from `R.ViewIds`. Android's generated R class puts view ids under the nested class `id`, so `R.ViewIds` probably does not exist. Most likely these files fail to compile. Even if they did compile, the error path would report the id of the failing lookup.

The fix is to change each reference to `R.id.<name>` and leave the lookup order, the break logic and the field names alone. I could add a `ViewIds` alias instead, but that adds a second naming scheme that no other code would expect. The same rename has to happen in the other binding classes and in the adapters that call `setImageUrlCircle`. A clean build checks the fix. A binding test should also show that when a layout lacks `iv_restart`, the exception names that id.